The key-device code that builds PKCS#10 certificate requests (createCertReq) still imports its ASN.1 structures and Base64 encoder from the in-house com.lorvatix.util.pki copies. Other parts of the SDK already use Bouncy Castle for the same types. The request builder should use Bouncy Castle for these too, so that the requests it emits can be parsed and verified with standard Bouncy Castle tooling.

This file builds the certification request from our own DERBitString, DERObjectIdentifier, CertificationRequest, CertificationRequestInfo, AlgorithmIdentifier, SubjectPublicKeyInfo, X509Name and Base64 classes under com.lorvatix.util.pki. PKCSUtil already imports org.bouncycastle.asn1 types, and the certificate wrapper is moving to Bouncy Castle as well. Keeping two parallel ASN.1 trees means objects cannot cross between them. I am switching these imports to their org.bouncycastle counterparts: asn1, asn1.pkcs, asn1.x509 and util.encoders. Bouncy Castle keeps the pkcs10 classes in asn1.pkcs, so those paths differ. PKCSObjectIdentifiers, Parser, PKIException and JKey still come from our package for now. The remaining uses of PKCSObjectIdentifiers and Parser need a look to confirm the OIDs and DER writing still fit the Bouncy Castle types.

Constructor and method signatures probably match closely, but I still need to check the body compiles against the new classes. A Robolectric test should decode the Base64 request with Bouncy Castle and check the algorithm is sha1WithRSAEncryption. It should then verify the signature with the public key carried in the request, and confirm a test CA can issue a certificate from the request's subject.